The phone-boost working screen and the CPU-cooler working screen are two near-identical fragments. Each one stops the background apps, lists them, waits a fixed delay while in front, and then hands over to its result screen. The only differences are the status text and which host and result fragment they use. Each keeps its own copy of the delay constant, and the tests have to take the larger of the two. I want the shared behaviour written once, with one delay that the tests and both screens rely on.

Right now AcceleratingFragment and CPUFreezingFragment each inflate fragment_working and call BackgroundApps.stopAll. Each sets tv_work_state and tv_work_apps, and each posts a delayed runnable in onResume that onPause cancels. That "counted while in front only" rule exists so the hand-over never commits after the state has been saved. The only real differences are the string resource (screens_accelerating versus screens_cpu_freezing) and the host check: PhoneAccelerateActivity with AcceleratedFragment, or CPUFreezeActivity with CPUFreezedFragment. Both declare RESULT_DELAY_MS = 2000 separately. ResultScreenAdsTest already works around that with maxOf over the two constants.

I'll pull everything shared into an abstract base, WorkFragment, which owns RESULT_DELAY_MS, the handler, the stopped count and the lifecycle. It will ask subclasses for just two things: workText(stopped) for the status line and showResult(host, stopped) for the hand-over. A subclass keeps its instanceof guard on the host, because getActivity() can be null or an unexpected activity when the runnable fires. I'm choosing a template base over a single fragment parameterised by arguments. The result types differ per host, and keeping two small subclasses means the existing activities probably still create AcceleratingFragment and CPUFreezingFragment unchanged, though that is worth confirming. The onPause cancel and the onResume re-post must move over exactly as they are, so a restart still waits the full delay.

Both subclasses drop their own RESULT_DELAY_MS, so every reference has to move to WorkFragment.RESULT_DELAY_MS. In ScreensTest that covers the accelerate flow, the new-intent restart and the CPU freeze flow. ResultScreenAdsTest can then idle for the single constant instead of the max. The tests should still pin down that the work text shows the stopped count and that the result appears only after the delay. They should also confirm that a new intent restarts the work screen.